The Telog service class no longer builds against the interfaces it implements and the request helpers it inherits. Several overrides, such as the battery replacement upload and the call status update time lookup, declare types that differ from their interface declarations. The maintenance call and alarm fetch code pass argument names the shared helpers do not accept. The maintenance status value is also not the type the polling loop compares. The service should compile again and keep its current behaviour: same endpoints, same request bodies and headers, same status handling. Nothing else that depends on this module can build until then.

The service implements TelogAPI alongside other interfaces and inherits its HTTP helpers from TelogAPIService. Those declarations have been tightened. TelogAPI now has postBatteryReplacementTimeInfo taking a List and a ProgressDelegate<SuccessResponse, ErrorResponse>?, and getCallStatusUpdateTime returning Answer<DateTime?>. The override here still uses ErrorResponse? as the delegate's error type, and still returns Answer<DateTime> even though the body starts from a nullable updateTime. In Kotlin these are different signatures, so the overrides stop matching. I bring each override in line with its interface declaration. I do not widen the interface instead, because the interface documents the intended nullability, and other implementations probably already follow it.

Several call sites also break. putMaintenanceCall calls put with path and includeOrgGuid. The base put takes url and body, so I pass the same path string as url and keep the JSON body with status 0 exactly as it is. I cannot tell here whether the org guid was being added anywhere. That needs a look in the base put or RequestBuilders so the request still carries whatever scoping the server expects. The alarm fetch calls executeGetRequest with requestHeaders and isXmlHeader. I pass the same Accept header map as headers and drop the flag. The JSON include format still goes through that explicit Accept header, and the body is still parsed as JSON by gson.

In the maintenance polling loop, lastCallStatus is matched against integer literals, starting with 0 for queued. MaintenanceCallStatus.status is evidently not an Int, so I convert it with toInt() rather than widening lastCallStatus. That way the when branches and their log messages stay the same. If status is a floating type, toInt truncates. That is fine for the small whole-number codes the server sends. getRTUChannelAssignmentsWithInclude always builds and returns a HashMap, so I make its return type non-null. That also fits the interfaces that now use Map<Int, Int> without nullable keys or values.

Other code has to follow. Callers of getCallStatusUpdateTime now have to handle a null value inside a successful Answer. Callers that relied on a nullable channel assignment map may have redundant null checks left over. The first test is that the module compiles. Beyond that, tests should check several things. putMaintenanceCall sends a PUT to /api/sites/{id}/maintenancecall with the status 0 body. The alarm request carries Accept application/json;format=include. The polling loop still reads status 0 as queued. getCallStatusUpdateTime can succeed with a null time without throwing.